When a screen registers its own Bluetooth on/off listener with the shared Bluetooth receiver, the beacon service no longer reacts to Bluetooth being switched off, so its scan keeps running. Every registered party should hear Bluetooth state changes. The service's scan must stop when Bluetooth goes off, however many other listeners are registered.

BluetoothReceiver is reached through getInstance(), and its addListener currently assigns a fresh ArrayList to listeners before adding the new one. Each registration therefore drops everyone who registered before. When a screen adds itself after the beacon service has, the service's listener is gone, a STATE_OFF broadcast only reaches the screen, and service.scanner never goes back to state 0. The fix is to stop reassigning the list in addListener and only append. That relies on listeners already being created elsewhere, probably where the field is declared or in the constructor. I still need to check that before trusting it, because otherwise the first add would throw. removeListener also needs a look, to confirm it removes just the one listener it is given.

The test in bluetoothOffStopsTheScan should pin down both sides. After the service has started scanning, it registers an extra listener standing in for a screen, sends the STATE_OFF broadcast and idles the main looper. It then asserts that the scanner state is 0 and that the extra listener also received "off". The test removes that listener afterwards so the shared singleton does not carry it into other tests.